When a user blocks a media source from the news search results, the action handler reaches into a job class nested inside SearchNewsFragment to drop the blocked items. The fragment should own that removal itself, so the handler no longer depends on its internals, while the blocked items still disappear.

For a BlockMediaEvent, the handler casts the target to SearchNewsFragment and passes i_2.c the fragment's viewLifecycleOwner.lifecycleScope, two nulls, a NewsBlockedFilter(t, e, null) instance and 3. That ties the handler to a nested class and to its constructor shape, including the trailing null. I'll give the fragment a method that takes the event and removes the blocked media. The launch then gets a lambda that calls it, instead of a handcrafted job object. The same pattern appears for SearchMediasFragment.BlockMediaJob in ViewActionHandler2, so I'm changing that call the same way. The NewsBlockedFilter import goes away.

What i_2.c does is unclear from its name. I probably need to confirm that its block parameter accepts a plain suspend lambda, and that passing 3 still means the two nulls take their defaults. The scope stays the view lifecycle scope, so cancellation on view destruction behaves as before. A test should dispatch a BlockMediaEvent to SearchNewsFragment and check that items from that media are gone from the list.